The brand filter on the rubbish map no longer compiles against the updated network callback and adapter code. The callbacks for the brand list and the village map points need their declared result types to match the nullable data that onSuccess receives. The brand selection code also has to work with the adapter's current-index property. The goal is to restore the build while keeping the selection and deselection behaviour the same.

In BrandController, loadBrandData passes an INetCallback<List<BrandBean>>, yet its onSuccess already accepts a nullable List<BrandBean>?. loadPointData does the same with INetCallback<VillageBean> and an onSuccess taking VillageBean?. The callback interface's onSuccess probably now takes the type argument as it is, so a non-null type argument no longer lines up with the nullable override. The simplest fix is to make the type arguments nullable, List<BrandBean>? and VillageBean?, to match the overrides that already exist. The other option is to change the override signatures, but that would break the existing null handling through data?.run and data?.let. Related callers in other files are moving to the interface-style object : INetCallback<...> form without a constructor call, and these two calls already use that form.

The brand click handler calls mAdapter?.setCurrentIndex(position) and setCurrentIndex(-1). The adapter probably now exposes currentIndex as a Kotlin property, so I will use property assignment. The rest of the flow stays as it is. Selecting a new brand sets brandId, refreshes the rows (with 7 as the fallback count when the data is null), and reloads the points. Tapping the selected brand again clears the index and sets brandId back to 10000000.

I still need to check that the other implementations of onFail compile. A test should confirm that a null payload does nothing in both callbacks. It should also confirm that tapping the same brand twice toggles the adapter's currentIndex between the position and -1.